When saving the chosen theme pictures fails, the "设置不成功，检查下sd卡或相关权限" message is raised from the background saving thread. For that to work, the thread has to be given a looper just to show a toast. The failure message should come from the main thread, and the picture-saving code should stay free of UI calls.

Right now saveSelectedImages in Theme catches any exception while writing mainPic or the second picture. It sets saved to false and shows a toast straight away, once for each failed write. It runs on PictureProcessor, a plain Thread, so that thread calls Looper.prepare() only so the toast can be made. The result already goes back through theme.handler as PICTURE_SAVED, with arg1 set to 1 on success and 0 on failure. That means the main-thread ThemeHandler already knows about the failure.

So I'll take the two Toast calls out of saveSelectedImages and leave the boolean as the only signal. I'll update its comment to say the caller reports failures. In ThemeHandler's PICTURE_SAVED case I'll add an else branch that shows the same text using theme as the context. Then I'll drop Looper.prepare() and its import from PictureProcessor. One difference: if both writes fail, the user now sees one toast, not two. A test should check that a failed save shows exactly one toast and leaves the pic switches disabled, and that a successful save shows no toast and calls enablePicSwitches.